ConversationActivity's view binding class implements Unbinder but has no working unbind, so the title field and back-button click listener are never released when the screen is torn down. The binding should clear its references and listeners on unbind, with a clear error if it is unbound twice.

Today the constructor stores the target, assigns mTitle through a Utils lookup with an unclear name, and finds the back view. It keeps that view in backView and attaches a DebouncingOnClickListener that calls target.onViewClicked(). Nothing undoes this work. The activity's fields and the listener, which captures target, stay reachable after teardown. I'll add an unbind override marked @CallSuper, which needs the androidx.annotation.CallSuper import. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls this.target, nulls target.mTitle, then clears backView's click listener and nulls backView.

I'll also swap the unclear lookup call for Utils.findRequiredViewAsType, matching the named helpers already used for findRequiredView. The sibling bindings get the same treatment, so the style stays consistent. A test should confirm that after unbind, mTitle is null and the back view has no listener. It should also confirm that a second unbind call throws.